The alarm receiver for the HPNS timers still depends on the old `com.torlazo.hpe` service class and on a set of separate helper classes for logging, id parsing, timer notification and periodic tasks. The rest of the push stack now lives under `com.obvivex.npns`. An expired alarm should be handled by that service, its engine adapter, its wake lock and its statistics reporting. Until the receiver is moved over, timer expiry does not reach the engine the project actually runs, and the periodic statistics upload is never collected or re-armed.

When an alarm fires, the receiver logs the category and strips the "NQHPNS." prefix to get a numeric id. For ids 0 through 10, it checks whether the timer is active. If so, it clears the flag, notifies through `TimerNotifier` using `Service.getContext()`, and calls `Service.engine.nmsSendTimerMsgToEngine`. Id 12 clears its flag without checking it, then resets and restarts `TimerTasks`. Any other id, including 11, goes to the error branch. The problem is that every one of these collaborators belongs to the old package or to helper classes rather than to the npns stack the project now uses.

I'll keep the control flow, the bounds and the id-12 special case exactly as they are, and only change who does the work. Logging moves to `android.util.Log`. Id parsing goes through the npns converter. Before forwarding to the engine, the service context from `getServiceContext()` takes a wake lock named after the timer, so the device probably stays awake while the engine handles the message. The call then goes through `mEngineAdapter`. For id 12, the receiver collects the post statistics and sets the statistics timer again, so the cycle continues. I could wrap the new classes behind the old helper names, but that only keeps an extra layer that nothing else needs. One thing I still need to check is what the converter returns for a non-numeric suffix. If it returns a negative sentinel, that value falls into the error branch, which is fine.

`HpnsTimer` itself must switch to `getServiceContext()` and `android.util.Log` in the same step. It still imports `unnamed.TimerState`, which is worth a look later. A test should send broadcasts with categories like "NQHPNS.3" for both an active and an inactive timer. It should assert that the flag is cleared, the wake lock is taken with the timer name and the engine gets id 3, and that nothing happens when the timer is inactive. For "NQHPNS.12", it should assert that statistics are collected and re-armed. For "NQHPNS.11", it should assert that the error branch is taken.